The command dispatcher that turns a spoken command type plus a map of extracted fields into an action or a stored JSON reply is hard to read. Its parameter and locals have meaningless names, so it is not obvious which value is the contact name and which is the message body, or what the switch keys on. Every branch that builds the SMS, WeChat, call, email or open-app reply has to be traced by hand. I want the same method to read clearly, with behaviour, return codes and reply text exactly as they are now.

Today `handleCommand` takes an int `n` and switches on it. Before the switch it copies `hashMap.get("name")` into `s` and `hashMap.get("content")` into `s2`, both starting as empty strings when the map is null. The branches then splice these values into `MainActivity.lastSearchResult` or an intent. Two branches, 151 and 152, read "content" from the map again into their own locals, `s5` and `s6`. The result code is kept in `n2`, which is what the Javadoc calls it, and it is returned from the catch path too.

This is a readability problem. Nothing about it is functional. When a reader meets `s` in the call reply's "contactname", in the email intent's recipient array and in the open-app "name" field, they have to scroll back to the top of the method to learn it is the spoken name. The reasons for the other names are unclear, but they carry no meaning. I will rename `n` to `type`, `s` to `name` and `s2` to `content`. For the two branch locals I will use `smsContent` and `wechatContent`, because the reply texts in those branches are about a text message and a WeChat message. I am leaving `n2` alone because the doc comment refers to it by that name. A separate rename would also need that comment changed, and that is outside this pass.

The code suggests an alternative. Cases 151 and 152 could drop their locals and use `content` directly. When the map is non-null both read the same key, and when it is null both fall back to "". So folding them in would probably be equivalent. Still, I want a change that is a pure rename and can be checked by eye, so the extra lookups stay for now and only get clearer names. The parameter rename does not affect callers, since Java passes arguments by position. The other changes are all local variables inside one method.

I have to be careful that every use is renamed together and no string literal is touched. The keys "name", "content", "info", "contactname" and "type" appear inside literals right next to the variables. Only the identifiers outside the quotes change. In the open-app branches, the arguments to `String.format` become `name, name` in the same two slots, and the format strings stay exactly as they are. The `openBrowserSearch` call gets `content` in the position where `s2` used to be.

The edge-case behaviour stays the same. With a null map, `name` and `content` stay "". With a map that lacks a key, `get` returns null, and concatenation or `%s` will render that as "null" exactly as before. The cast to `MainActivity` and the swallowed exceptions are untouched, so the returned code is still whatever `n2` held when something throws.

A test should pin the observable output before and after. Call `handleCommand` with a map holding a known name and content. Then check the exact `lastSearchResult` strings and return codes for 151 (10051, msgtype "1"), 152 (apptype 10022), 140 and 141 (10011 with that contactname), and 160 and 161 (type 1 versus 0). Also check the branch that builds the apptype 10021 reply with msgtype "0" and returns 10021. A second run with a null map should confirm the empty-string fallbacks still appear in the "info" field.